On the photography activity list screen, loading a single activity's details does not show the user anything. The details arrive, but there is no view of the activity's name, current phase, deadline, description or rules, and no way to go straight to what the phase allows: submitting, voting or viewing results. Users should get a bottom sheet with these details and a single button labelled for the current phase. The button opens the matching screen, or simply closes the sheet when the phase has no action. That lets people act on an activity without leaving the list by hand.

The extension code for `PhotoActivityListActivity` already wraps the loading dialog through the `contentFrame` property. It also contains the suspending request body that fetches an activity, probably parsed by `ActivityParser` into a `PhotoEventInfo`. What is missing is the step that shows the parsed result. I want an `onResult(info: PhotoEventInfo)` extension on the list activity that builds a bottom sheet and stores it in the activity's `bottomSheetDialog`, so the activity can dismiss it later. Any remaining wiring from the request body to this function still needs a look.

I'll build the layout in code rather than inflating a new XML file. A vertical `LinearLayout` gets padding from `DisplayUnits.dp`. The text rows come from the activity's existing `createTextView` helper, so they match the look of the rest of the screen. The name is at 20sp. Next comes one line joining `getPhaseLabel()` and `getDeadlineText()` with a full-width comma, in `getSecondaryColor()`. Description and rules are added only when they are non-empty, so an activity without them doesn't show blank gaps. Colors come from `R.color.Software_text` and `Software_background`, and the sheet gets `applyBackground()` so it follows the app theme.

The button is an `ActionButton` tinted with `AccentColors.getAccentColor()`, with text in `getOnAccentColor`. Its label depends on `info.phase`: "submission", "voting" and "results" each get their own Chinese label, and any other phase gets a plain "got it" label. I won't write a separate click handler that switches on phase. Instead I'll use the shared `MultiActionClickListener` with kind 7, passing the activity, the info and the sheet. That listener already dismisses the sheet and routes by phase, and for unknown phases it only dismisses. This keeps the navigation logic in one place, so the button label and the destination can't drift apart, as long as I keep the same three phase strings. I'll write a comment noting that contract. The button goes in at full width with a 14dp top margin.

Tests should check three things. Each of the three known phases produces its matching label and opens the right screen. An unknown phase shows the fallback label and only closes the sheet. Empty description and rules add no rows. Also worth confirming: `bottomSheetDialog` holds the shown sheet, and the sheet goes away when the button is pressed.